The equipment table fields and bonus getters in Unit have names that do not match what they hold. The array called names holds icon paths, descriptions holds display names, titles holds the shop text, and costs holds selling prices. The four bonus getters are named after speed, defense, HP and attack, but the equipment screen shows them as max HP, max MP and two other stats. Anyone reading or calling this code is misled. The fields and getters should be renamed to say what they actually contain, with no change in behaviour.

Unit loads its equipment tables in loadTables from /txt/equip.txt. Column 0 goes into descriptions, and the comment above that array says "Display names". Column 1, the icon path, ends up in names, which is also the array whose null check guards reloading. Column 16, the longer shop text, lands in titles. Column 14, the selling price, lands in costs. The Javadoc comments already describe the real contents, so the field names are simply wrong. describe() shows the mismatch clearly: it prints descriptions as the item's name.

The getters are worse. The comment above them says the equipment screen pairs them with max HP, max MP, stats[31] and stats[32], in that order. Yet they are called getSpeedBonus, getDefenseBonus, getHpBonus and getAttackBonus. describe() labels them 生命, 法力, 攻击 and 防御. What the last two return is loadA or loadB plus typeBonus when typeTable[typeId - 1][0] is 1 or 2. I'm naming the first two after what the screen shows: getMaxHpBonus and getMaxMpBonus. For the last two I'm naming them after the fields they read: getLoadABonus and getLoadBBonus. I could name those two "attack" and "defense" after describe's labels, but I'm not certain stats[31] and stats[32] mean that. Tying the name to loadA and loadB is honest and easy to check.

For the fields I'm using iconPaths, names, texts and sellPrices, and prices stays as it is. Moving "names" onto the display-name array is the riskiest part. Any caller that reads Unit.names expecting icon paths would still compile but now get display names. So every reference to Unit.names, descriptions, titles, costs and the four getters across the project needs checking, GameMenu.drawEquipPanel and shop code especially. The null guard in loadTables has to move to iconPaths, because that is the array assigned last. The other arrays are all filled before it, so the guard keeps its meaning.

Screen has the same problem in its material tables. weaponImages, iconNames, qualityNames and bagPrices actually hold material icons, icon paths, material names and material selling prices. The same goes for applyBonuses, which only clamps HP and MP, and resetCounts, which prunes empty rows. Those renames go in alongside this one, along with their callers in GameMenu, Battle and GameMenuTest.

Nothing changes at runtime, so the existing tests should pass once references are updated. A useful check would load the tables, then assert three things. describe() should start with column 0 of the first row. iconPaths should hold column 1. getMaxHpBonus, getMaxMpBonus, getLoadABonus and getLoadBBonus should return the same values as before, including the typeBonus added for type 1 and type 2 equipment.